The overlay permission screen's Compose lambdas and helpers are hard to read. The button-content lambda, for example, uses parameter names like `i`, `obj`, `obj2` and `obj3`, so it is unclear which argument is the row scope, which is the composer and which is the change-flags integer. Give these parameters meaningful names throughout the screen's code so maintainers can follow the skip and trace logic without decoding positional arguments. Behaviour should stay exactly the same.

Right now `EnableButtonContent.draw` takes `(RowScope buttonScope, Composer composer, int i)`. The `i` feeds both the skip check, which skips when `(i & 81) == 16` and the composer reports skipping, and the `traceEventStart` call. `invoke` takes `obj`, `obj2` and `obj3` and casts them to those three types. Nothing says that `i` is the Compose change-flags value, so the mask comparison reads as magic. I'm renaming `i` to `changed`, the name the screen's own `GifImage` already uses for that same role. I'm also renaming the `invoke` parameters to `buttonScope`, `composer` and `changed` so the casts explain themselves.

This is a pure rename. The masks, constants, trace key, string and call arguments stay untouched, and the `Function3` signature keeps its `Object` types. The sibling `OverlayPermissionItem` has the same `i` and `obj*` pattern and gets the same treatment, plus a clearer name for its "Continue without permission" local. `GifImage` gets `resolvedModifier` in place of `modifier2`, and it should use `Build.VERSION_CODES.P` instead of a bare 28, which is the same value. Tests shouldn't need to change. The existing UI behaviour should hold: the button still renders "Enable Floating Icon" in white, and recomposition skipping still happens under the same flag conditions.